The task-collect callback still reaches into PaintingTaskListFragment through its old member names: the gallery-mode check, the adapter field, the recycler view field and the static default-state helper. The fragment now exposes these under new names, so this callback no longer lines up with it. It should use the fragment's current members while keeping the same behaviour: tag handling, refreshing the list, and resetting the content state.

Right now the callback checks owner.isGalleryMode() before applying daily tags. It reads owner.mPaintingTaskAdapter and owner.mRvPaintingTaskList directly, posts a ListRefreshRunnable to the list, and finishes with the static PaintingTaskListFragment.updateStateDefault(owner, false, 1). The fragment has moved to the names isGallery(), taskAdapter and recyclerView, and to an instance method updateContentState(boolean). DeepLinkTaskObserver already calls updateContentState, and it also moves to the fragment's other new names. So I switch this callback to the same members. I pass false directly instead of going through the defaults wrapper. The old trailing 1 probably just meant "use the default for the other argument", but that is worth confirming in the fragment before I trust it.

The logic itself stays as it is. Tags still apply only outside gallery mode, and only when the tags map is non-null. Tasks without an entry keep their existing tag. The null checks still throw with the old property names "mPaintingTaskAdapter" and "mRvPaintingTaskList". I leave those messages alone for now. A test should pin down that a non-gallery collect applies tags, that gallery mode leaves them untouched, and that after setItems the content state ends up non-error.